Call-mode checks in SipManager and the related call interface code use bare integers: 1 means audio and 2 means video. They appear in isModeAvailable calls, in the audioType value computed for incoming calls, and in a comment about makeCall. A reader has to guess what each number means, and a typo such as 2 instead of 1 would compile and quietly send calls down the wrong path. The checks should use the named audio and video constants from RensaVioAVChatManager. Call routing must not change.

In onIncomingCallNotifyState, audioType is set to 2 for VIDEO or VIDEO_MATCH calls and to 1 otherwise. It is later compared against 1 to pick between setAudioModel(0) and setVideoModel(0). makeCall checks isModeAvailable(2) and, when that holds, routes the call through RensaVioAVChatManager.startCall and returns 0. The comment above that check says "mode 2". The same numbers appear in the interface class, in startCall, startMatch, videoAnswerCall and setMicMute.

I'll replace each literal with RensaVioAVChatManager.TYPE_AUDIO or TYPE_VIDEO. Each comparison keeps its shape, so behaviour is unchanged as long as those constants still equal 1 and 2. That is worth checking against their declarations. I considered switching to an enum, but isModeAvailable takes an int and audioType is a local int. An enum would mean changing the manager's API, which is more than this cleanup needs. The constants sit on the class that owns the mode concept, so they are the natural home.

Nothing else in the logic moves. makeCall still calls Long.parseLong on CallNumber, and it still builds dataCallType before the branch. I'll update the comment to name TYPE_VIDEO so it matches the code. The interface class's calls to isModeAvailable need the same substitution.

A test should pin down three things. Video and video-match incoming calls call setVideoModel, and other types call setAudioModel. makeCall returns 0 through the AV chat path when the video mode is available. The audio checks still gate mic mute and startCall the same way they do now.